Choosing an ID type for a passenger in the new Compose passenger pages is not wired up yet. The selection action cannot be reused outside its own file, and it stores the selected ID card type as text even though the type is a numeric id. The ID-type menu should work in the passenger form, and the chosen type should be kept as its numeric id.

Today SelectIdTypeAction is a private class, so nothing outside its file can build it. The new dropdown composables in the passenger payment UI need to hand it to a menu item as the click handler. Its selectedIdCardTypeId is a MutableState<String>, but the id of a SpinnerItems entry is an integer, judging by entries like SpinnerItems(0, "Walkin") in the view model. So I make the class internal and change that field to MutableState<Int>. Then the id is stored without a string round-trip, and an empty string can no longer stand for "no type chosen".

The companion CloseExpandedIdTypeAction and ExpandedIdTypeContent classes need the same internal visibility. ExpandedIdTypeContent becomes a class with a @Composable invoke that draws the standard trailing icon. Every caller that creates the state for the selected card type id has to switch to an Int state, and I still need to check how the id is later written into the passenger data. A test should pick an ID type and check three things: the text state shows the item's label, the id state holds its integer id, and the menu collapses.